The instrumented navigation test in MainActivityTest only visits Home and Settings, so the Search and Library destinations can break without any test failing. The smoke test should also open Search and Library and confirm each screen actually renders.

Right now the test waits for the trending song title on Home, then taps "Settings", waits until "App appearance" appears, and taps "Home" again. The bottom bar probably also has "Search" and "Library", but nothing taps them, so a crash or an empty screen there goes unnoticed. I want to extend the same sequence rather than write separate tests. The app launch and data wait are already done here, and chaining the tabs also checks that moving between them works.

For each new tab I need a marker that only that screen shows. Library can use the existing `count` helper with "Playlists". Search has no stable label I can rely on, so I wait for any node with a set-text action, meaning the query field. That needs the `hasSetTextAction` import. I keep `awaitMain` polling so slow composition doesn't make the test flaky. The Settings and Home steps stay as they are.